The yard shell UI tests are unreliable. The full-screen dims behind the talk card, the welcome card and the "no connection" screen are built as disabled clickables. That makes each dim show up in the semantics tree as a disabled button that merges the text inside it, so tests find the wrong node or need workarounds such as the unmerged tree and scrolling before a tap. The dims should still stop taps from reaching the screen underneath, but should not present themselves as a control. The shell tests should then drive the flows (walk start, talk, like deck, profile reset) steadily.

Right now LoftTalk, IntroOverlay and OfflineVeil each wrap their card in a Box that fills the screen, tints it, and adds `clickable(enabled = false) {}` so touches don't fall through to the yard behind. The trick works for touch, but clickable also contributes semantics. It makes the Box a node that merges its descendants and carries a disabled click action. Text inside the card that isn't its own merge boundary probably ends up folded into that disabled node. Queries by text can then land on it, and accessibility services would read the dim as a disabled control.

The test shows the workarounds this forces. For the reset confirmation it calls `seeText("Сбросить")` and then clicks through `useUnmergedTree = true`. Several steps call performScrollTo before performClick. performClick injects a real touch at the node's centre, so it depends on the node being laid out on screen and on nothing sitting above it. Inside scrolling cards and under overlays that dependence makes steps fragile.

For the overlays I want something that eats pointer input but adds no semantics. `pointerInput(Unit) { detectTapGestures { } }` does that. It has a gesture handler that swallows taps, and it brings no click action, no role and no merge boundary. So the card's own buttons remain separate semantics nodes, and the dim is invisible to the semantics tree. I'd rather not keep clickable and override its semantics with clearAndSetSemantics. That would also wipe the card's children from the tree, which is worse. A drag might probably still reach whatever is underneath, because only taps are detected, so that needs a look. These are modal cards, though, and taps are the main thing to stop.

In the test I switch to `performSemanticsAction(SemanticsActions.OnClick)` throughout, including the tab helper. This invokes the node's click action directly, with no hit testing, so performScrollTo is no longer needed before "Сохранить результат" or "Сбросить весь прогресс". The trade-off is real. The tests will no longer notice if something visually covers a button, and I accept that to get determinism. The "Дальше" taps go through seeText so each one waits for the button to appear after the previous answer animates in, rather than querying immediately. After "Начать прогулку" I advance the main clock by 1_000 so the entry transition probably settles before any test looks for content.

For the reset flow I first wait on the dialog title "Сбросить прогресс?". Then I click the exact-text node "Сбросить" in the merged tree. onNodeWithText defaults to exact matching, so the title and "Сбросить весь прогресс" should not collide with it. Once the overlays stop merging text, the unmerged-tree lookup should be unnecessary. This leans on the dialog's own structure, which I still need to confirm.

The tests should keep pinning down the outcomes rather than the mechanics. A talk still ends at "Правильно: разговор удался" with "Удачных ответов: 2 из 2". Saving shows "Диалоги 1/10", and the single saved talk has womanId 6, attempts 1, best 2 and ok true. A like shows up as "лайков: 1, мимо: 0" in stats. A reset removes "Игорь" from the screen and clears loft_name_v1 from the prefs. None of these assertions change, so they check that the overlay swap keeps behaviour the same.